Logging in the remote data layer is split across two entry points. EpisodeApiEntity's validation warning still goes through the old Logger object, while sibling code already uses the shared Log2 logger. Move this warning onto the shared logger so episode validation failures are reported the same way as the rest of the layer.

EpisodeApiEntity.validate rejects an episode when id is null or blank, parentId is null or empty, or title is empty after orEmpty(). It then logs a warning with "API Data invalid: ID, parent and title cannot be empty for [%s]" and returns false. That warning goes through Logger.w. Neighbouring code, such as the network monitor and the new episode list saver, logs through Log2.logger with named levels like debug and verbose. I want this class on the same path, with the same level and the same message text, so it is consistent with the rest.

The fix is small. I swap the import to Log2 and call Log2.logger.warn with the identical format string and argument. Validation logic stays untouched, including the uneven blank-vs-empty checks. I still need to check that Log2's warn accepts a format string plus vararg in the same way as Logger.w. Other callers of the old Logger probably need the same migration. A test should confirm that validate still returns false for a blank id and true for valid input.